On this sound-effect screen, the sound is fetched from a remote server in the background, and that takes time. Pressing Play, or letting a countdown finish, before the sound has loaded can crash the screen or put the player into an error state. The same can happen right after Stop, while the sound is reloading. When the server cannot be reached, the "Connection error server not responding" message can itself crash instead of showing. Leaving the screen also never frees the player. Play and the timers should quietly do nothing until the sound is ready. A failed load should show the error message, and the player's resources should be freed when the screen goes away.

Today `onCreate` hands preparation to a single-thread executor. The runnable creates `mp = new MediaPlayer()` on that worker, sets the data source and calls the blocking `prepare()`. Meanwhile the UI thread is free. The play button and every countdown's `onFinish` call `mp.start()` without checking anything. The navigation handlers call `mp.isPlaying()`. So before the worker has even assigned `mp`, a tap can hit a null field. After assignment but before `prepare()` returns, `start()` runs on a player that is not prepared. The stop paths have the same gap: each one calls `stop()` and then `prepareAsync()`, so for a while after any stop the player is preparing again, and Play can land in that window.

The generic `catch (Exception e)` calls `Toast.makeText` directly on the executor thread. That thread has no looper, so the toast probably throws rather than displays. It therefore fails in exactly the case where the user most needs it. `onDestroy` stops playback and then calls `prepareAsync()` on a player that is about to be abandoned, and it never calls `release()`.

My fix is to construct `mp` on the UI thread, before the executor is submitted. That way it is never null once `onCreate` returns, and the worker only configures and prepares it. Alongside it I track readiness in a `volatile boolean mpPrepared`. It is written from the worker and from the player's callback, and read on the UI thread, so it must be visible across threads. An `OnPreparedListener` sets it to true, which covers every `prepareAsync()` after a stop. I also set it to true straight after the synchronous `prepare()`, so the first load does not depend on whether the listener fires for a synchronous prepare. Every `stop()` that is followed by `prepareAsync()` clears the flag first.

I could instead disable the buttons until the player is ready. But the countdown timers call `start()` too, and they can be armed before loading finishes. Guarding the calls is the simpler fix, and it covers every caller the same way. The guard wraps the existing two-branch checkbox logic. Looping is still chosen from `checkBox1` at the moment of play, and nothing happens when the flag is false.

The toast moves into the `runOnUiThread` block that already hides the progress bar. It shows only when `mpPrepared` is still false. That also covers failures that land in the narrower catch clauses, which today only print a stack trace. The generic catch now just prints the trace as well. `onDestroy` stops the player if it is playing, drops the pointless `prepareAsync()`, cancels the timer and then calls `mp.release()`. Other activities in the app follow the same structure and need the same treatment, so I apply it there too.

A test should pin down several cases. Pressing Play, or letting a short countdown end, while loading is still in progress must not crash and must play nothing. Loading with no network must show the error toast on the UI thread and hide the progress bar. After Stop, Play must work again once re-preparation completes, and must be ignored before that. The navigation paths that stop the sound must leave the player able to play when the user comes back. Finally, destroying the activity must release the player without starting a new preparation.